Comparing two field maps with `isEqualTo` crashes when a struct-typed field holds null on the receiver's side. Null there should compare cleanly: equal if the other map also has null or no value for that field, unequal if the other side has a nested map.

Right now, for a field whose `typeEnum` is `Type.Struct`, `isEqualTo` casts `this[field]` directly to `Map<Field, Any?>`. That is a non-null cast. A missing key or an explicit null in the receiver makes it throw instead of returning a result. The other side is already handled gently: `otherMap[field]` uses a safe cast and returns false when it isn't a map. So the comparison is lopsided. A null struct on the left crashes, while a null struct on the right just means "unequal".

I'll cast the receiver's value to a nullable map. When it is null, I `continue` to the next field if `otherMap[field]` is also null, and return false otherwise. That makes null-vs-null equal and null-vs-map unequal without touching the recursive path. I'm not switching to `as?` on this side, because a non-map, non-null value there should still surface as a cast error rather than be silently treated as null. Tests should cover a null struct on both sides (equal), null on only the left (unequal, no exception), and nested maps still comparing recursively.